Several screen tests each carry their own private copy of the same view-tree helpers. One forces a measure and layout pass on a view or list. The other digs out the first descendant of a given type. The copies have drifted. They lay out at different heights, so a list may produce different rows depending on which test touches it, and one copy can also match by id while others cannot. I want one shared set of helpers that every screen test uses, sized generously enough that all rows of any list in these tests get bound.

Right now SettingsTest has a private layout(View) that measures and lays out at 480 by 3000. It also has a private find(View, Class) that walks the tree recursively and returns the first instance of the type. AddMoneyTest has its own layOut for RecyclerView at 480 by 1600 and the same type-only find. PurchasesTest inlines a 480 by 1600 layout and keeps a find that also takes an id, where 0 means any id. CategoriesTest inlines 480 by 800. Because the heights differ, a longer list in one test could leave rows unbound, and findViewHolderForAdapterPosition would then return null.

I'll add a single Views class in the test sources under the app package. It holds a generic layOut that returns its argument typed as the caller's view. That lets AddMoneyTest keep chaining findViewHolderForAdapterPosition, and PurchasesTest and CategoriesTest can return the cast RecyclerView directly. For find I'm taking the id-aware version from PurchasesTest and not the type-only one. Callers that don't care about id just pass 0, and the snackbar lookup in PurchasesTest still works. One signature is simpler than keeping an overload. For the size I'm picking 1080 wide by 20000 tall. The width is closer to a real device, and the height is tall enough that every row in these tests' lists should be created.

In SettingsTest I'll change the money-sign sheet lookup, the list dialog layout, the row() helper and the final decor-view layout in the main-screen step to call Views, then delete both private helpers. The ViewGroup import likely becomes unused there as it does in the others, which still needs a look. I also need to check that Views.layOut on the whole decor view still produces the itemsTabRows state the assertions expect.

The larger measure size shouldn't change behaviour, except that more rows exist. The risk is any assertion on getChildCount. The settings list dialog expects exactly 3 children, and that should still hold because the list only has three items. The main check is to run the four screen tests unchanged in intent. They should pass with only the helper calls swapped.